RadioApp's preference-writing method is being renamed so that callers use a consistent name for storing a setting. CancelHandler still calls the old name when a prompt or notice dialog is cancelled. It needs to follow the rename so the dismissed flags keep being recorded and the project keeps compiling.

CancelHandler.onCancel switches on its kind byte. For kind 0 it casts target to RadioApp and stores PrefKeys.PROMPT_DISMISSED as true. For kind 1 it does the same with PrefKeys.NOTICE_DISMISSED. Any other kind falls to the default branch, which drops the controller's owner and store references. Both stores go through RadioApp.putPref, and that method is being renamed to putSetting. Once the rename lands, these two call sites stop compiling. I'll point both at putSetting and keep the same keys and Boolean.valueOf(true) values, so the behaviour stays the same. I won't leave a putPref alias behind, because a second name would undercut the point of the rename.

Other callers of putPref elsewhere in the project probably need the same update, so I still need to search for them. The default branch doesn't touch preferences and stays as it is. A test should cancel a dialog with kind 0 and with kind 1 and check that the matching dismissed key is stored as true. It should also check that the default kind writes neither key.